Empty chests in pirate structures are being stocked as if they were castle treasuries or ordinary kitchens. A chest in "Pirate Treasure" gets castle treasury loot, and one in "Pirate Kitchen" gets generic pantry food. Those chests should get pirate loot instead: the pirate treasure table and the pirate provisions table. Real treasuries such as "Royal Treasury" must still get castle treasury loot.

The resolver picks a loot purpose by matching keywords in the structure's identity text. The first check, in purposeFromIdentity, catches "treasury", "treasure", "vault" and similar words and returns a castle treasury value, high or medium. So anything named pirate treasure is caught there before any pirate rule can see it. The kitchen rule has the same problem with "kitchen". The pirate rules probably sit later in the method and are never reached for these names. Moving the pirate rules to the top would work, but it changes the order for every other match. A narrower fix is to exclude the pirate tokens from those two rules: "piratetreasure" from the treasury check, and "pirateprovision" or "piratekitchen" from the pantry check. Then the later pirate branch takes over. I still need to check that such a branch exists and returns pirate_treasure and pirate_provisions. The has() helper matches substrings, so "piratetreasure" should catch the normalized text whether it comes from the path or the display name.

The test calls resolve with a position and with the path and name pairs, and checks the table ids. It should pin down both pirate cases. It should also confirm that "castle/RoyalTreasury.aws" still gets castle_treasury_high_value, so the exclusion does not weaken real treasuries.